The location commissioning component still refers to the concrete location presenter by its old name, LocationCommissioningPresenter. That class now carries an Impl suffix, as the user commissioning presenter does, so the component no longer matches it and has to follow the rename to compile.

Today the component that implements LocationCommissioningView imports LocationCommissioningPresenter from the location.impl package. It also keeps a public final field, locationPresenterProvider, typed as Factory of that class. The concrete presenter is being renamed to LocationCommissioningPresenterImpl, in line with UserCommissioningPresenterImpl in the user profile package. So both the import and the generic argument of the provider field point at a name that will not exist. I only change the type reference and keep the field name locationPresenterProvider. Anything that reads that field probably keeps working unchanged, apart from its declared type.

Other places that construct or inject this factory still need a look, and they probably need the same rename. That includes where locationPresenterProvider is assigned and any Dagger factory classes for the presenter. I keep this separate from the AddressCommissioningPresenter import, which stays as it is. A test for this is mostly a compile check that the component builds and still hands out a location presenter through its factory.